Transport bookings (intercity or chauffeur trips) need their own detail screen that shows the transport sheet, the extra stops and the tip. The screen has to load the right booking by id, the same way the other booking detail screens do. Today nothing gives it that id, so it cannot find which booking to show.

BookingDetailModule registers one member-injection entry per screen in a map keyed by class. Each fragment's entry is an AppModule.MemberInjection lambda that casts the target and sets its bookId from bookIdOf((Fragment) target). BookDetailConfirmFragment, for example, gets its id this way, and activities such as BookUpdateActivity have their own entries. The new BookTransportFragment is a Fragment with a bookId field. Without its own ClassKey entry, the injection lookup has nothing for it and bookId stays unset. I am following the existing pattern with a single provider method and reusing bookIdOf, rather than having the fragment read its arguments itself. That keeps id resolution in one place, so all detail screens agree on where the id comes from.

The fragment class itself, its layout and how it gets launched are other work that I still need to check. A test should open a transport booking such as "T1", with intercity and chauffeur set, an extra destination and a pickup instruction link. It should then assert that the sheet and the stops render for that id, and that a tip the server refuses is reported to the user.